The helper class in androidx.core.app that the device handlers call for date, time and import-message work has one-letter names: the class is l, and its members are K, p, m, j, E and so on. Call sites such as the Beurer BF2 handler can't be read or reviewed without looking up what each letter does. I want the class and its members to have descriptive names, with behaviour left exactly as it is.

Right now BeurerBF2DeviceHandler imports androidx.core.app.l and calls three members. It calls l.K with the result's level and callback time to build the value stored by setLastReadTimestamp. It calls l.p with the level and the activity to get the date text passed to storeDeviceAlert. When nothing was read, it calls l.m to format the stored last-read timestamp for the "5312" message. Names like these hide what each call means. The class's own Javadoc already describes it as the app's date, time, stream and import-message helpers, so renaming is a safe way to document it. I'll rename the class to AppHelpers and use names that match what each member does: epochSeconds, dateText and timestampText here, plus importSummary and bondedDevices for the other handlers.

This is a pure rename. No signatures or logic change, and the argument order at every call site stays the same. The sibling handlers need the same edits: BeurerBf1DeviceHandler, BleDeviceHandler and BluetoothStateHandler, including the isPaired Javadoc that mentions l.E(). Any remaining references to l elsewhere in the project still need a search. A test only has to confirm the project compiles and that the stored timestamp and alert texts come out unchanged for the same input.